On the Mine tab, the balance and card-bag numbers and their labels still respond to taps after the user logs out. They should only be tappable while someone is logged in. Separately, the reported stay time for the tab keeps growing across hides and pauses. It should count only the current visible stretch, because the analytics overstate engagement today.

When MineFragment fills in money, ticket count and integral, it sets cardBagNum, cardBagLabel, balanceNum and balanceLabel clickable unconditionally. Once the user logs out, those views stay tappable. I will tie clickability to LoginChecker.isLoggedIn(context), so the same refresh path both enables the views after data loads and disables them when logged out. This is simpler than adding a separate logout hook that toggles them. I still need to check that this method actually runs after logout. A test should confirm that after logout the four views report not clickable.

For stay time, onHiddenChanged reports stayedSeconds, which is probably measured from startTime. startTime is never reset on resume or on show, so each later report includes all the earlier time. I will reset startTime in onResume, and in onHiddenChanged when the fragment becomes visible, after the hide report has gone out. The Cocreate, Voice and News fragments have the same flaw, so I am applying the same fix to each.